The field-value accessor in VWFieldsObject switches on raw numeric type codes (32, 64, 128, 512), with only comments saying what each one means. Readers have to decode these numbers, and the code can silently drift from the field-type definitions. The switch should refer to the field types by their named constants, and behaviour should stay exactly the same.

The switch on field.getType() in VWFieldsObject picks special handling for attachment, participant, XML document and GUID fields. Each branch is keyed by a bare integer, with a trailing comment as the only label. Any other type falls through to returning the raw stored value. The same literals appear in VWParameter and VWDataField, which are being moved to VWFieldType constants. Those classes also replace the mode literal 1 with VWModeType.MODE_TYPE_IN. This class should read the same way. I will use FIELD_TYPE_ATTACHMENT, FIELD_TYPE_PARTICIPANT, FIELD_TYPE_XML and FIELD_TYPE_GUID.

The constants have to be compile-time int constants, or they cannot be case labels. I also need to check that each one has the value of the literal it replaces. The branch bodies stay as they are. That includes the empty-array result for a non-array attachment value, and null elements when a value is neither VWAttachment nor String. A test of getValue across the four types should pass unchanged, since the dispatch is identical.